The Robolectric test bases for the account, orders, market and money screens each carry their own copies of the same helpers. These cover making a fresh user with a unique mobile, logging that user in, typing into a field, clicking and letting the main looper run, reading a view's text, waiting for the latest popup and tapping its confirm button, and making a one-off HTTP call. The copies differ slightly in name and behaviour. The recharge test has its own pay-result popup wait. These should live in one shared place so the screen tests read alike and new tests stay short.

Today ChongZhiTest sets the amount by casting `findViewById(R.id.et_amount)` to EditText. It also defines a private `payResult(text)` that waits until `ShadowDialog.getLatestDialog()` is showing with `R.id.tv_content` equal to the text, then returns the dialog so the test can click `R.id.tv_confirm` itself. AccountTestBase already has `type`, `click`, `text(Dialog,…)` and `clickInPopup`. MarketTestBase has its own `text(View,…)` and a `confirm(message)` that also idles the looper. OrdersTestBase has `newUser`, `loginAs`, `call`, `text` and `click`. Each base builds mobiles from a different prefix with its own counter.

The cause is simply that every screen package grew its own base. I want the common parts in AppTestBase: `newUser`, `loginAs`, `type`, `click`, `text`, `call`, a `popup(text)` wait and a no-argument `confirm()` that taps the latest popup's confirm button and idles the main looper. The per-package bases then keep only what is truly theirs. For orders that is `userNamed` on top of `newUser(null)`. For account it is `smsCode` and the quiet-reply wait. Market keeps its message check, which I rename `confirmAsking` so it no longer collides with the shared `confirm()`. I could keep the copies and only rename them, but the drift between them is the real problem. Making the shared `confirm()` take no message keeps it usable from any test.

There are edge cases to carry over. `popup` has to keep the exact match that `payResult` did: the dialog must be showing and its content must equal the text. A stale earlier dialog must not satisfy it. `confirm()` must act on the latest dialog and run the looper, because ButterKnife takes one click per main-looper turn. In the WeChat success path, `chongZhi.isFinishing()` does not depend on that idle, since the test clicks `R.id.tv_confirm` without running the looper. Fresh mobiles from one shared generator must still be unique across all test classes in a run, now that the prefixes no longer keep them apart. MoneyTestBase's `newUser(inviter, amount)` probably needs to be rebuilt on the shared one, and I still need to check that.

The tests should keep their assertions as they are. Alipay leaves the order `WAIT_BUYER_PAY` with balance "1000" after the "充值失败" popup. The WeChat response shows "充值成功", and confirming finishes the activity. Running the account, orders and market suites after the move will show whether the shared helpers behave like the copies they replace.